The manager home screen, like the other screens, identifies each network request and its reply with bare numbers such as 10031, 10033 and 10000. The same number has to be typed once when the request is sent and again in the message handler that receives the reply. Nothing ties the two together or says what a number means, and nothing stops two requests from reusing the same code. I want every request and reply, including the generic failure, identified by a meaningful shared name used across all screens, with no change to what users see.

Right now `getManagerHomeInfo` posts to the home endpoint with action 10031 and `getMenuData` posts to the menu endpoint with 10033. `onError` obtains a message with what = 10000. The handler's switch matches those same literals to parse the admin info, parse the menu list, or show the "server busy" toast. The screens that handle repair details, repair dispatch, repair finishing and work checks follow the same pattern with their own literals (10029, 10041, 10042, 11111, 10037, 10038), and all of them use 10000 for failure. The trouble is that each code lives in two places per screen and carries no meaning. A typo on one side sends a reply silently into no branch, and there is no single place to check that a new code does not clash with an existing one.

I'll take the codes from a shared `Config.ConfigAction` in the http package, next to `OkHttpManager`, and import `Config` in each activity. I could declare private constants inside each activity instead, but the failure code is common to every screen. A single registry also makes clashes easy to spot, so a central place fits better. The constants have to be compile-time constant ints (static final, initialised from literals), because they are used as `case` labels. An enum or any value computed at runtime would not compile in a switch on `msg.what`.

I'll probably keep the numeric values the same as today so behaviour does not change. Whatever the values are, every code that one handler switches on must differ from the others. In particular, `MSG_FAILED` must not equal any success code, since `onError` carries no action code and depends on that one value. In this screen I'll rename both sides of each pair at once: the post call and its `case`. The request URLs stay as literals; that is a separate cleanup. The same substitution has to happen in the other activities that use these handlers, and any screen not yet converted still needs a look so that no stray literal is left that no longer matches.

A test should confirm that nothing observable changes. The home-info reply still fills in the admin info, the menu reply still builds the menu, and an error still shows the toast. A simple check that all the action constants are pairwise distinct would guard against future clashes.